The joint helpers in the physics world class (juntaDistancia, juntaRevolucao, junta) and the contact listener's postSolve use throwaway variable names: "wowa", "wowb", "wow", "arg0", "arg1". Someone reading the anchor calculations can't tell quickly that these values are body world centres. The rest of the class uses Portuguese names. I'd like these locals and parameters given descriptive names that match that convention, so the joint code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same anchors, same joint settings, same contact handling.

The joint helpers all do the same thing. They read a body's world centre with bodi.getWorldCenter() and build an anchor by adding the negated sprite centre, scx and scy scaled by FATOR. juntaDistancia does this for both bodies and passes the two anchors to DistanceJointDef.initialize. juntaRevolucao and junta use only b's centre for the RevoluteJointDef anchor. The vectors that hold these centres are called "wowa", "wowb" and "wow", which say nothing about what they hold. In the anonymous ContactListener, postSolve has the parameters "arg0" and "arg1". Its siblings use real names: endContact and preSolve take "contact", preSolve also takes "oldManifold", and beginContact uses "contato". The names are the whole problem. The code itself is fine.

I'll name the centres "centroA" and "centroB" in juntaDistancia and "centro" in the two revolute helpers. That keeps the Portuguese naming and makes the comment about the world centre being shifted by the negated sprite centre match the code next to it. For postSolve I'll use "contact" and "impulse", following endContact and preSolve. I could also switch those to "contato" to match beginContact, but then I'd be renaming a working signature only for consistency, which is more than this job needs. I'll also leave the shared anchor arithmetic where it is. Pulling it into a helper is tempting since it appears four times, but that is a structural change, and this task is only about naming.

postSolve has an empty body and the renamed locals are used only inside their own methods, so nothing can shadow or clash. I'll check that no field called "centro" exists in the class. If one did, the local would hide it inside these methods. The lines I'm touching don't read any such field, so behaviour would still be the same, but I'd rather know. Parameter names aren't part of the Java signature, so the listener still implements the interface as before. No other file should need to change.

There is no new behaviour to test. A useful check is to build a distance joint and a revolute joint between two SpriteVivo bodies with known positions and non-zero scx/scy, and confirm the anchors are still each world centre minus the scaled sprite centre. The check should also confirm that the limit handling in juntaRevolucao is unchanged: a limit of 0 leaves the Box2D default, and enableLimit is still set. A compile plus that check should be enough.